The app-report screen, like the other activity screens, is built on a support-library base class and action bar that are reached only through meaningless names such as f(), a(...) and b(...). Nobody can tell which call sets the icon and which enables the up button, and the screen breaks if that library changes. It should run on the standard action bar with readable calls, and its behaviour should stay the same.

Right now paasreportap extends android.support.v7.a.f and stores an android.support.v7.a.a as its action bar. In onCreate it gets the bar with f(), passes the ic_actionbar drawable to a(...), then calls a(true) and b(true). With that naming I can't confirm from the calls themselves which one is up-navigation and which is the home button. I read them as setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, based on the argument types and the order. I'm replacing the base class with android.support.v4.app.FragmentActivity and the field type with the platform android.app.ActionBar, obtained through getActionBar(). CallLogActivity, paasreport, paasreportmain, passcleancache and the other activities are getting the same treatment, so all screens end up on one base and one API. The class already carries @SuppressLint("NewApi"), which fits depending on the framework action bar. I don't want a different appcompat artifact, because then the screens would still depend on that library.

getActionBar() can return null if the activity's theme has no action bar. The manifest or theme still needs a look to make sure these activities use a Holo-style theme. If they don't, onCreate will crash at setIcon. The onOptionsItemSelected handling for android.R.id.home should keep working unchanged. A test should start the activity and check that the action bar exists, that it shows the icon, and that tapping up finishes or navigates back.